The constructor taking a Window and a View builds its soft-keyboard controller from an in-house keyboard controller class. The keyboard show/hide behaviour should come from the AndroidX core compat controller instead, so the project relies on the maintained library implementation rather than its own copy.

In the `CallbackAdapter(Window, View)` constructor, `kind` is set to 4 and a `KeyboardController` is built from the view. The SDK version is then checked. Per the comment, API 30+ uses the window's insets controller, API 26–29 the API 26 variant, and older versions the legacy one. Only the keyboard controller's type and its import change here. The SDK branching and the rest of the constructor are outside this edit. `SoftwareKeyboardControllerCompat` also takes a View, so the construction looks like a drop-in swap. I keep the local variable name so later uses in the constructor still compile.

I still need to check how `keyboardController` is used after construction. If it is passed into the insets-controller implementations, their parameter types must accept the compat class, which is probably among the other files touched. Once nothing references `keyboard.KeyboardController`, it can likely be removed. A test should confirm that on each SDK band the adapter still shows and hides the IME.